The two subscription detail screens, NewSubDetailActivityK and SubDetailActivityK, still look up their article list through the XMyRecyclerView widget type. Their loading listener is already the XRecyclerView one. We want both screens to treat that list as XRecyclerView throughout, so XMyRecyclerView is no longer needed.

Nothing the user sees should change. That covers:
- switching between the plain list and the tabbed ViewPager by column count
- the gray and themed loading colors
- the footer
- pull-to-refresh, load-more and no-more handling
- the empty-state header
- scroll-to-top on toolbar tap

In NewSubDetailActivityK, every access to the list goes through findViewById<XMyRecyclerView>(R.id.sub_detail_xrv_new). The pattern is the same everywhere:
- visibility is toggled depending on whether filterNewRecommend has zero, one or more entries
- setLoadingColor is set from either the one_key_grey resource or the parsed theme color
- a FooterView is attached through n(footerView)
- the paging result calls u(), setNoMore, headersCount, m(bannerGuideContent), x(bannerGuideContent), setPullRefreshEnabled and w()
- setup calls setCurrentColumnID, setAdapter, the two progress-style setters with 22, setLayoutManager, setNestedScrollingEnabled, setLoadingListener and addOnScrollListener
- onClick calls smoothScrollToPosition(0)

The listener object is already declared as XRecyclerView.LoadingListener, so this class depends on both types at once. SubDetailActivityK follows the same pattern with R.id.sub_detail_xrv.

The need is to drop XMyRecyclerView from these screens and type the list as XRecyclerView. The screen should bind to one recycler class, the one whose listener it already uses. That way removing or reworking XMyRecyclerView cannot break these files. I'll also check the layouts for sub_detail_xrv_new and sub_detail_xrv to confirm which class they actually inflate. The generic findViewById casts to whatever type argument I give it, so the type argument has to match the inflated view or be a supertype of it.

I could also cache the view in a field, which would remove the repeated findViewById calls. I'm not doing that here, because it widens the change and moves lookup timing around. The smallest faithful step is to swap the type argument at every call site and delete the now-unused import, leaving control flow untouched.

Some of the calls have unclear short names: n, u, m, x and w. Along with headersCount, setLoadingColor, setCurrentColumnID and setNoMore, these must all resolve on XRecyclerView with the same meaning they had before. That needs a look at the XRecyclerView class in the project. If one of them is missing, the build will say so, but a same-named member with different behaviour would not. So I want to confirm in particular:
- that m adds a header
- that x relates to that header when more pages were expected
- that w ends the refresh
- that u ends load-more

The `!!` on some lookups stays as it is. The surrounding logic must not change either: the isLoadMore and isRefresh handling, and the check that adds the empty-state header only when headersCount is zero.

The same substitution is needed in SubDetailActivityK for sub_detail_xrv, covering visibility, loading color, paging and the rest. Any other file that still imports XMyRecyclerView probably needs the same treatment before the widget can be deleted. I'll search the project for remaining references, including XML layouts. The new subscribe bean classes in the same change are separate data holders and don't touch this recycler work.

A test should open both detail screens with zero, one and several columns. It should check that the list or the ViewPager and collapsing tab area show correctly in each case. It should then cover:
- pull to refresh, confirming the list is replaced and the refresh indicator stops
- loading more until an empty page, confirming no-more is shown and pull-to-refresh stays enabled
- the empty-state header, confirming it is added only once
- the gray and themed loading colors
- tapping the toolbar, confirming the list scrolls to the top and the app bar expands

The most important check is that opening the screen does not crash with a cast failure.